Our composables look up text styles through a helper with the opaque name `vf5`. For example, the battle card uses `vf5.of(composerImpl.consume(typographyKey))` to get its label, "VS", and prize-pool styles. The same pattern shows up in the profile sheet, the auth flow and the chat screen. The name says nothing about what it returns, which makes typography code hard to read and review. We want this accessor to have a descriptive name everywhere it is used. Rendering must stay exactly the same.

Today the battle card reads typography in three places: the game-type label, the "VS" marker and the prize-pool text. Each one consumes `TypographyLocal.a` and passes the result to `vf5.of(...)`. It then picks a field from the result: `.g` for the label, `.e` for "VS" and `.j` for the prize pool. The name `vf5` tells a reader nothing. Its result is plainly the set of text styles, since every field goes straight into the `TextStyle` parameter of `u95.b`. I'm renaming the accessor to `TypographyStyles` so call sites read as "take the typography styles, use the `g` style". That matches the neighbouring names `TypographyLocal` and `ColorSchemeLocals`.

This is a rename only. The `.of(...)` signature, the consumed composition local and the field letters stay as they are. The font weights (`du1.g`, `du1.i`), the colors and the composer flags passed to `u95.b` are also unchanged. Renaming the fields to meaningful names would be tempting, but it widens the change and the risk. I'll leave that for a separate pass. A wrapper or alias that keeps `vf5` alive would leave both names in circulation, so I'm doing a straight rename instead. Nothing I can see suggests I need to keep the old name for anything.

The rename has to reach every caller at once or the build breaks. That covers the profile sheet's "live now" text, the auth flow's title, subtitle, role and gender-hint styles, and the chat screen's "New messages ↓" pill. There are probably other usages too, so I'll search the whole project for `vf5`. No new test logic is needed. A successful compile plus the existing screenshot or UI tests should confirm the battle card, profile sheet and auth screens render the same text styles as before.